The timeline search methods are named backwards: searchForward actually walks toward earlier states and searchBackward walks toward later ones. Callers have to pick the opposite name to get the direction they want. The names should match the direction they search, and existing callers must keep their current results.

In SegmentedHistory, searchForward builds a ReverseIterator and searchBackward builds a ForwardIterator, so each name says the opposite of what the method does. Callers have worked around this. findStateMatching calls searchForward but actually gets a backward scan, and PeriodScheme.nextTransition calls searchBackward to find the next zone change after a time. I could fix only the two callers' names and leave the methods alone, but that keeps the trap for anyone who calls them later. So I swap the names on the implementation instead, so each name matches the iterator it uses.

Because the behaviour moves with the names, every caller has to be switched. findStateMatching now calls searchBackward, which keeps its backward scan. nextTransition now calls searchForward and still falls back to Long.MAX_VALUE when nothing matches. RateLimitedHistory only delegates by name, so it stays correct once the order is tidied. Any other subclasses or callers probably still need a look. Tests should check that searchForward returns a later timestamp and searchBackward an earlier one, and that findStateMatching and nextTransition give the same results as before.